Location polling has two problems. Every StartPollingHandler command creates another Timer. StopPollingHandler only stops location, so the timers keep running after logout, and repeated starts stack uploaders. When the Baidu provider reports a failed fix, such as a network error, its placeholder coordinates are handled like a real position. Polling should behave as a single instance: starting again replaces the old timer, and stopping ends it. A failed Baidu fix should be logged only, never uploaded or remembered as the last position. The location upload test should cover both cases.

Right now StartPollingHandler.execute builds a fresh Timer in a local variable each time it runs. It schedules that timer at a fixed rate of 10000 ms with delay 0, and the reference is then dropped. StopPollingHandler calls target.stopLocation() and nothing else. Nothing can ever cancel those timers, so each start adds another thread calling uploadCurrentPassport. The test already notes that the timer keeps calling after logout and only relies on the missing user to make that harmless. On the Baidu side, onReceiveLocation logs the loc type and then reads the latitude and longitude whatever the type. A failed fix carries Double.MIN_VALUE coordinates and type 63, and it goes on as if it were a real position.

For the timer I keep the running Timer in a static field on StartPollingHandler. Start cancels any existing timer before making a new one, and StopPollingHandler cancels it before stopping location. I could make the handler itself hold an instance field, but the stop handler is a separate object, so it needs a shared place. A static field package-visible to StopPollingHandler is the smallest way to share it. For Baidu, the listener returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That way every error code is covered without listing each one.

In the test I want to pin down both fixes, and I want no sleep-based guessing. I count threads whose names start with "Timer-" before polling starts. Then I issue StartPollingHandler twice, and after StopPollingHandler I wait until the count returns to the baseline. A stacked timer would leave an extra thread behind. A cancelled Timer's thread exits asynchronously, so I use TestApp.waitFor instead of asserting right away.

For the failed fix, I reach the Baidu provider's listener through reflection. I feed it a BDLocation with Double.MIN_VALUE coordinates and type 63, then a GPS fix at the same place as the last upload. If the failed fix were sent, the upload count would grow. If it were kept as the last position, the following fix would look like a move and be sent. After both calls the test still sees exactly two uploads. The reflection that the Amap test already does inline becomes a helper, providerField. It reads the provider field of LocationManager2 and then the named field on the provider's runtime class, so both the Baidu and the Amap tests can use it.

One edge case still needs a look. Calling start twice cancels the first timer, and that timer may be in the middle of a run. The scheduled task should tolerate that, which it probably does, since it just calls into the manager. The static field also outlives individual handler instances. That is what I want here, because only one poller should ever exist.